The wallpaper's preference handling builds the list of enabled skull effects out of bare numeric strings ("0", "1", "2", "5", "3", "4", "14", "13"). Nothing ties those numbers to the effect types that the touch-effect code draws. Anyone editing the settings code has to know the numbering by heart, and a renumbered effect would silently break the matching preference. The skull preference checkboxes should map to effect types by name, so the meaning is clear and stays in step with the rest of the effect code. User-visible behaviour must not change.

Today the preference-change block in FlareLiveWallPaper starts mEffectTypes as an empty string. For each enabled skull checkbox it appends a hard-coded number and a comma, then hands the result to mLivePaint.setEffectTypes. TouchEffect later splits that comma-separated list, picks an entry at random and parses it with Integer.parseInt. So the strings must equal the integer values that TouchEffect's draw cases compare against. Const already declares named effect types, including EFFECT_TYPE_SKULL_DOUBLE_HEART = 13 and EFFECT_TYPE_SKULL_DOUBLE_STAR = 14. TouchEffect itself still compares against raw numbers such as 998, 999 and 100, which I'm converting in the same pass.

The least invasive fix is to concatenate the Const ints directly. Java turns them into their decimal form when appended to a String, so the produced list stays byte-for-byte the same as long as each constant equals the number it replaces. I'd rather keep the comma-string interface than switch to an int array or list. The string is what setEffectTypes and TouchEffect's parsing already expect, and changing that contract would spread well beyond this refactor. I need to confirm that SKULL_NORMAL, GLOWER, TOOGLOWER, STAR, HEART and UNBALANCE in Const hold 0, 1, 2, 3, 4 and 5. The unbalance entry is the one most easily mis-mapped, because it is checked before star and heart but carries a higher number.

Alongside this I'm fixing the misspelled EFFECT_TYPE_NORMALHERAT in Const, so every reference to it needs updating. I'm also replacing the magic 10 and 20 in TouchEffect and LivePaint with constants. A test should check that, for each combination of skull preferences, the string passed to setEffectTypes matches what the literal numbers produced. At minimum that means the default, normal only, and all enabled.